Two account screens lose or hide what the user just did. If you leave the account tab and come back, it may not keep showing the broker account and balances. In My Strategies, setting a strategy's capital in the dialog does not show the new amount on its row. Both should reflect the current state so users trust what they see.

A tab fragment in MainActivity.setTabSelection is only rebuilt for the "more" tab (index 3). The account fragment at index 2 is kept and hidden or shown, so its layout stays in whatever login state it had when it was built. My plan is to rebuild the account fragment only when that is stale: when the visibility of its loginLayout matches MyApplication.getIsLogin(), meaning the login form is visible while logged in or hidden while logged out. I rule out rebuilding it on every visit, because that would discard the loaded broker and balance figures. In MyStrategyActivity, the configuration dialog writes "Plot" and "plot" into Data, but the adapter never calls notifyDataSetChanged(). So the row keeps the old text until something else redraws it.

In AccountTest, I want a test that leaves the tab through home_layout, comes back through account_layout, and checks that broker_accountid still shows the account. A second test should check that myStrategyPlot reads "配置资金:5000" right after the dialog is confirmed, before Start is pressed. The logout path probably belongs in MainActivityTest.